Translucent colors built from "#AARRGGBB" strings come out wrong, and a valid "#FF112233" makes color parsing fail. The puzzle also keeps its old layout when only the view dimension matching its orientation stays the same, leaving it mis-sized. Both should work correctly.

parseColor is meant to drop the alpha from an "#AARRGGBB" string and put "#7F" in front. It currently keeps everything after the fourth character. For "#FF112233" that gives "12233", so the result is "#7F12233". That is only eight characters, which Color.parseColor probably rejects, and even if it didn't, it would be the wrong color. The alpha ends at index 2, so taking the substring from 3 keeps all six RGB digits and gives "#7F112233", which matches the comment. The comment's wording should say "third character" too. The method still assumes a nine-character input, so a six-digit "#RRGGBB" string would break it. That needs a look at the callers.

In draw, the code remeasures only when canvasWidth changes in landscape or canvasHeight changes in portrait. If the other dimension changes, unit and the layout stay stale. Checking only one axis saves nothing worth the risk, so I'll remeasure when either dimension differs, alongside the existing unit == 0 and reset triggers. Tests should check that "#FF112233" gives "#7F112233", and that changing only the non-primary dimension forces resetMeasurement and a full redraw.